The value-development statistic gives wrong totals when it covers all collection types (typId 0). Whether item values are multiplied by their piece count (stueckzahl) is decided by the setting looked up for id 0. It should follow each type's own setting. So types that track quantities get value times count, and types that don't get the plain value. Mixed collections otherwise show inflated or understated values.

Today wertEntwicklung calls CollectorFunktionen.isAnzahlFeldAktiv(typId) once. For typId 0 that asks about a type id that probably doesn't correspond to any real collection type. Based on that single answer it builds the query with either sum(sammlerwert * stueckzahl) or sum(sammlerwert). Every row then gets the same treatment, even though the result rows carry id_typ and different types can have the count field switched on or off independently.

I want the decision made per row when no specific type is requested, which I take to mean typId <= 0. In that case I force the stueckzahl branch and add a second aggregate, sum(sammlerwert) AS OHNE_ANZAHL, to the same query. In the loop I check isAnzahlFeldAktiv for the row's id_typ and take OHNE_ANZAHL instead of SUMME when counting is off. One query with both sums is simpler than splitting the query per type. Rows already carry id_typ, so SUMME is probably already computed per type.

Calling isAnzahlFeldAktiv inside the while(dbAccess.next()) loop is a hazard. If it runs its own query through the same accessor, it would probably replace the result set being iterated. So I switch the iteration to Main.getDBAccess(). I still need to confirm that isAnzahlFeldAktiv really uses getDBDataAccess and not getDBAccess, and leave a comment saying so. For a positive typId the behaviour stays as before. A test should mix two types, one with the count field active and one without, and check both the per-row values and gesamt. It should also confirm that iteration runs to the end despite the lookups inside the loop.